Scheduled payments currently describe their payment method through text built inside the scheduled-payment model, falling back to a raw source string sent by the server. That text always hides the account number, only knows card type and bank name, and only looks at the card and one of the bank account number fields. Any other screen wanting the same label has to copy the logic. I want a payment method to describe itself in one line, masked or in full. The scheduled payment should just hand back its linked method. The debit item code should also be a number rather than text.

Right now `GetScheduledPayment.paymentSource()` returns a String. It uses the linked `PaymentMethod` if one is set and otherwise returns the `PaymentSource` value parsed from JSON. For the linked method it takes `ccAccountNum` or else `bankAccountNum`, keeps the last four characters, and prefixes "****" no matter how long the number is. It picks `cardType` or else `bankName` as the label. If both label and number are empty, it falls back to the server string. It never looks at `bankAccountNumber`, `accountNumber`, the display name or `type`, so some wallet or bank methods end up labelled poorly.

The formatting belongs on `PaymentMethod`, since that class owns every field involved. Other screens will probably want the same line, sometimes with the number unmasked. So I'll give the method a single display function that takes a masked flag. `paymentSource()` then returns the `PaymentMethod?` itself, and I drop the JSON `PaymentSource` field. Callers that used the string will need updating to ask the method for its text; I still need to go through them.

For the number, I check `ccAccountNum`, `bankAccountNum`, `bankAccountNumber` and `accountNumber`, in that order. I only mask when masking is requested and the number is longer than four characters, so a short number shows as it is. The name comes from `cardType`, then `bankName`, then `getDisplayName()`, and last `type`. I drop empty parts before joining them with a space, so a missing name or number leaves no stray space.

Changing `debitItemCode` to Int affects parceling. `strings()` writes a fixed-order array that the reader indexes by position. To keep every other index stable, I leave an empty string at slot 25 and stop reading it. The int is written right after the array and read back in the same place, before `token`. Every caller that treats `debitItemCode` as text, including any JSON parsing that fills it, needs a check. The same pass types `UsageRecord.rate` as nullable and `ProfileItem.phoneType` as Int, so their users need a look too.

Tests should cover a parcel round trip. It should keep `debitItemCode` and also the fields on either side of slot 25, such as `bankAccountNumber` and `ccAccountNum`, as well as `token` and the trailing ints. The display text needs checks for masked and unmasked output and for a number of four characters or fewer. It also needs checks for each step of the name fallback and for the cases where the name or the number is empty.